When the Gawe database manager has been closed, a later call for its DAO session still returns the old session. The superclass reconnects, but this class's own database handle stays closed. Callers hit a dead database. After a close, getting the Gawe session should give a usable, open session.

Right now getGaweDaoSession checks the superclass's mClosed flag and calls connect() when it is set. Then it returns mGaweDaoSession unchanged. connect() lives in the superclass and probably only reopens the superclass's own handle. mGaweDatabase, mGaweDaoMaster and mGaweDaoSession still point at the closed database. So the reconnect does nothing for the session this method hands out.

Inside the same mClosed branch, after connect(), I will rebuild the three fields the same way they are probably set up at construction. That means a DaoMaster.DevOpenHelper on mContext for "dorlero.db", then getWritableDb, a new DaoMaster, and newSession. I could override connect() instead, but the existing comment treats connect() as the superclass's job. Keeping the reopen local to this getter is the smaller step. It only works if mContext is reachable from this class, and I still need to check that. I also need to check that connect() clears mClosed; if it does not, every call rebuilds the helper again. A test should close the manager, call getGaweDaoSession, and confirm the returned session can read and write.